In the WeChat login test in WXEntryActivityTest, the wait for the "openId" preference to be stored polls with no time limit. If the login flow never writes it, the test hangs forever instead of failing. The test should give up after a bounded wait and then report clearly whether the expected open id was stored.

Right now the test calls `WXEntryActivity.showLoginView("wx")`, answers with code "c1", and then loops on `wx.getString("openId", "")` being empty, sleeping 20 ms each pass. Nothing ends that loop except the value showing up. A regression in the login or token exchange, or an API server that never responds, leaves the test spinning until the whole run is killed, and no message says what went wrong. The test then goes on to stop `apiServer` and start a fresh `WeChatApiServer`, and that step assumes tokens were already issued.

I'll give the loop a deadline of ten seconds from the start, computed with `System.currentTimeMillis()`, and keep the same 20 ms poll. After the loop I'll assert that the stored open id equals "o_c1". That one check covers both a timeout and a wrong value. It also pins down, before the server swap, that the code "c1" really turned into the expected open id.